Container pages register and look up their named parts through many differently named methods: addSection/getSection, addTable/getTable/hasData, addItem/getItem/hasItem, addList, addModule, setSchema. They all mean the same thing. We want one uniform way to add, fetch and test for a child by name, so page classes read alike and callers stop guessing which variant applies.

DynamicForm's constructor registers mElementSpec, mParameterSpec and mFormData through addSection, in that order, and the comment records that order. getFormDataDescriptor fetches the form data by the name "DFD" via getSection rather than returning the field. The other container classes do the same job under different names, so the naming is the only problem here. The behaviour is fine. I'm moving everything onto a single addChild/getChild/hasChild vocabulary on the shared base.

Here I only rename the calls. The three sections keep their registration order, and the lookup still goes by "DFD" with the same cast, so behaviour shouldn't change. I'm not switching getFormDataDescriptor to return mFormData directly. Keeping the name-based lookup matches the existing comment and the pattern in the other groups.

Every subclass and caller of the old methods has to move at once, including StockRegistry's getSection calls on page references. I still need to check whether the old names stay as aliases. A test should confirm that getFormDataDescriptor still returns the FormDataDescriptor instance and that children are enumerated in the same order as before.